The chroot check on the file manager is named isPathOutsideChRoot, but it returns true when a path lies inside the chroot root, which reads as the opposite. Callers and tests that trust the name get misread. The name should match what the method actually answers.

Today isPathOutsideChRoot in Manager returns true when root.isRoot() holds, or when the path's string starts with root's string. That means "inside or at the chroot", so the name says the opposite of the result. The breadcrumb code in FragmentFileBrowser and PathTest use it correctly for inside-ness, so the logic is right and only the name is wrong. I could invert the logic to fit the name, but then every caller would need negating and the risk of error is higher. Renaming to isPathInsideChRoot keeps the behaviour unchanged and makes the call sites read correctly. Other callers elsewhere in the project still need a look so all of them get renamed.

The test in PathTest keeps its current expectations under the new name. The root itself counts as inside. The parent of root does not. A sibling whose name is root plus "x" is outside. Root/Saves is inside. The sibling case passes only if root's string form ends with a separator, because the check is a plain prefix match. That probably deserves attention separately, but the test pins the current result.